NewsPresenter is hard to read and maintain. It implements a refresh interface called a_2, whose callbacks are a() and b(), and it subscribes to the news request through a method named b. Nobody can tell from these names which callback means refresh and which means load-more. Other presenters implement the same interface. The code should say what each piece does, and the behaviour must not change.

Today NewsPresenter implements com.syvaren.library.a_2. Only the comments say that a() is the refresh callback and b() is the load-more callback, and both just call loadNews(). The request is started with mModel.getNews(getToken(), getUserId()).b(subscriber). That b is the observable's subscribe, and it shares a name with the callback b(), which makes the code confusing. I am renaming the interface to RefreshCallback with onPositiveRefresh() and onNegativeRefresh(), and calling subscribe explicitly. I am not adding comments around the short names, because the names are what every implementer and caller sees. Both callbacks still reload the news, and the loading dialog is still shown before the request.

The interface rename has to land in every implementer at once, or the build breaks. That includes OnLineExaminationPresenter, ExamPresenter and UnpaidPresenter, which also move from rx.i to rx.Subscriber. Whatever in the refresh layout calls a()/b() probably needs updating too, and I still need to check it. A test should confirm that both callbacks trigger exactly one getNews request and that the view's loading dialog is shown.